Several two-node cluster tests each carry their own copy of the same node bootstrap. Each copy builds a Properties object with the data folder, cluster name, bind address, port and initial members, creates a Guice injector from NodeModule, starts the store, and starts the dispatcher. Each copy also has its own wait-for-membership loop and its own teardown that disconnects the channels. The copies are drifting and make every new cluster test longer than it needs to be. I want one shared way to start, join and stop test nodes, so that each test declares only what is specific to it: folder, cluster name, port and members.

In this test, a private static node(folder, port) helper sets data.folder under dataDir, cluster.name "merge-cluster", bind address 127.0.0.1, the given port and MEMBERS. It then builds the injector with NodeModule and ConfigReader, starts app.row.StoreLifecycle, and waits up to 60 seconds on ClusterDispatcherStarter. The @BeforeAll method starts nodes on 19600 and 19601. It then polls first's Channel2.getNodes() up to 100 times, sleeping 100 ms each time, until it sees two members. @AfterAll disconnects second and then first. ReplicaRequestsClusterTest, RequestDispatcherTest and TraceRecordingClusterTest contain near-identical copies that differ in cluster name, ports and folder naming, and TraceRecordingClusterTest's copy also starts TaskMonitor.

I'll move this into a shared test helper in the app package. It gets three methods: node(File folder, String clusterName, int port, String members), awaitNodes(injector, count) and disconnect(injectors...). The helper takes a File rather than a folder name, which lets RequestDispatcherTest keep naming folders by port while the others use "first" and "second". The cluster name stays a parameter so separate tests keep distinct cluster names. Anything test-specific stays in the test. TraceRecordingClusterTest still starts TaskMonitor in its own wrapper, and RequestDispatcherTest keeps its assertion that both nodes were found, because the wait does not fail on its own. The disconnect helper must keep the order the tests pass in, second before first.

Once the helper is used, the imports for NodeModule, ConfigReader, ClusterDispatcherStarter, Guice and Properties become unused here. Channel2 and TimeUnit probably remain in use in the test body, so I'll check before removing them. Behaviour should stay identical, so the existing tests are the check. In particular, the membership wait has to keep the same bound, 100 polls at 100 ms, so tests don't become flaky.